Several adapters and views pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers have to remember the mapping. The visibility calls should read as named states so the show/hide logic can be understood at a glance, with no change in behaviour.

In AdjustAdapter's bind method, the selected item hides its icon and shows its background and value view. Unselected items do the reverse. Today the code expresses this with literal 8 and 0 held in the visibility and vis locals, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE in place of the literals and cut the comment down to the part about selection behaviour. The constants carry the same values, so nothing changes at runtime.

I'm keeping the existing branching exactly as it is rather than restructuring it into ternaries. That keeps this a pure readability change. The same pattern appears in SharePopup, the tab and title adapters, the colour adapters, the tutorial popup and countdown, a confirm dialog, a handler and a start task, so those get the same treatment. Some of those files probably need an android.view.View import, which I still need to check file by file. A test could bind a selected and an unselected position and assert that the icon, background and value visibilities are unchanged.